The station repository and its sibling repositories no longer compile against the data-access classes: their DAO calls no longer yield the exact Completable or typed Observable the domain interfaces promise. The repositories should build again and keep returning the same streams to callers.

Right now StationRepositoryImpl passes stationDao's results straight through: save and deleteById as Completable, and loadAll, observeById and loadByIds as Observable of MyStation or a list of them. This only compiles if the DAO declares exactly those types, and the DAO side has probably been reshaped to declare a wider or untyped return. The same mismatch shows up in GenreRepository, HistoryRepository, GeoRepository, FavoriteRepositoryImpl (which also moves to a StationRepository type in a different package) and the city and country load functions. I would rather not widen the domain interfaces. That would push the problem up into every use case, so I put an explicit cast at each return site.

The catch is that the generic casts are unchecked. A wrong element type would not fail at the cast; it would fail later in a subscriber. A Completable cast fails right away. So a test should build the DAOs and repositories through their real factories on an actual BoxStore, then check that saving, loading by ids, observing a single item and deleting give back the expected entities.